The exercise picture listener in the catalog still refers to the old image download and image loading classes, which are being reorganised across the app. It needs to follow that reorganisation so it builds, and it must still download an exercise picture only when none is stored yet.

Today the listener asks ImageDownloader.hasImage whether the exercise specification's picture exists for ImageType.EXERCISE. If it does not, it calls ImageDownloader.getInstance().downloadExercisePicture and passes an ExercisePictureLoadRunnable, which loads the same file again after the download. The file also imports app.core.util.image.ImageLoader. Both of those old classes are going away. The sibling runnable in this package now imports e.a.a.image.ImageLoader, so I am pointing the import here at that class too. The package name is unclear, but it keeps the two files consistent.

The download and existence check now live in app.image.loader.ImageLoader. That class has the same simple name as the imported loader, so I write it fully qualified at both call sites instead of swapping the import. This leaves the imported name meaning the same thing here as in the runnable. The behaviour must not change: hasImage and downloadExercisePicture should take the same arguments and keep the same "download only if missing" meaning. I still need to check the signatures in the new class.

A test should check two cases. When no image is stored, exactly one download is requested with the runnable. When an image already exists, no download is started.